A tag with no shortcut key (stored as -1) does not reliably stay keyless. Renaming it in the edit dialog, or exporting and re-importing it through a CSV theme, can give it a different key. Also, applying an edit without pressing a new key should always keep the tag's current key. Tags should keep their key, or their lack of one, unless the user actually picks a new key.

Right now the Apply handler in TagFragment's edit dialog gets the key back by running KeyEvent.keyCodeFromString on whatever textShortcut shows. The comment there says everything written to that label has to be a string keyCodeFromString accepts. For a keyless tag, the label probably shows text that does not turn back into -1, so a plain rename quietly changes the key. CSV import in CSVTagWriter has the same problem: both read loops call keyCodeFromString on the second field, and the exporter writes -1 for keyless tags. I could try to keep the label text parseable, but that is fragile. Instead I'll keep the chosen key as an int, starting from tag.getShortcutKey(). The key listener sets it when the user presses a key, and Apply reads that value. In both CSV loops I'll map a literal "-1" to -1 before calling keyCodeFromString.

The tests should check three things. Renaming a keyless tag keeps -1. Editing a tag set to KEYCODE_Q and applying without pressing a key keeps Q. A CSV row with -1 imports as -1, and exporting a keyless tag writes "Well,-1".